The scenic route drawing code in MapActivity uses misleading names. Each route's GPS string is split on ";" into a variable called latitudes, though every piece is a "lat,lng" pair. The helper's parameter is named polylines, which sits awkwardly beside its local polyLines list. The names should say what the data holds so the code is easier to read and maintain, with no change in behaviour.

In getScenicPathLatitudesAndLongitudes, each ScenicRoute's getRouteGps() string is split on ";" and the array is stored as latitudes. Then drawLinePath(String[] polylines) loops over it, splits each item on ",", and skips items with one part or fewer, such as the empty one between ";;". So each element is a position pair, not a latitude and not a polyline. The parameter name polylines also differs from the local List<LatLng> polyLines only by the case of one letter, which is easy to misread. I'm renaming both the array and the parameter to positions and updating the loop to match. The loop variable line and the local polyLines I leave as they are, to keep the change small.

This is a pure rename. The split characters, the location.length > 1 guard and the way each polyline is built all stay the same. drawLinePath is private, so callers in other classes can't break, but I'll check the file for any other uses. No new test is needed beyond confirming that routes still draw as before.